The generated ASN.1 message classes such as GroupUser still take the old codec types, com.asn1.codec.AsnInputStream and AsnOutputStream, in readFrom and writeTo. The codec now lives under com.asn.codec with AsnDecoder and AsnEncoder. Every message class must accept these so the project builds and serializes against the current library.

GroupUser's readFrom takes a com.asn1.codec.AsnInputStream and its writeTo takes a com.asn1.codec.AsnOutputStream. Both are declared to throw com.asn1.codec.AsnException. The bodies use only beginSequence and endSequence, plus integer reads and writes, on whatever stream they are given. The codec package has moved to com.asn.codec, and the stream types are now AsnDecoder and AsnEncoder. So I need to change the parameter types and the thrown exception in both signatures. The bodies stay as they are, on the assumption that the new types keep the same method names, which is probably true but I still need to confirm it. I am not adding adapters or wrappers around the old types, because that would keep the stale package alive.

The same edit has already landed in the other message classes: UserUid, GradeInfo, GiftDealInfo, TopicUid, HostPair and the others. Callers that build the stream objects still need a look, because they probably construct the old types. A round-trip test should encode a GroupUser with groupId and uid set, decode it back, and check that both fields match and stay in order.